The short type adapter is cluttered with throwaway locals: temporaries copied into other temporaries, oddly named catch variables, and an exception built and then thrown on separate lines. It is hard to read and review. It should read as plain, direct code, with identical behavior for nulls, narrowing and error wrapping, matching the cleanup of the sibling adapters.

Right now `read` calls `readShort`, copies the result into a second local and returns that. `write` casts to Number into a local and then passes it to `writer.value`. `readShort` starts with a null `Short`. On a JSON null it consumes the token with `nextNull`. Otherwise it takes `nextInt`, passes it through two int locals, narrows it to short, boxes it with `Short.valueOf` and copies the box twice before assigning it. A NumberFormatException is wrapped in a JsonSyntaxException held in a local before being thrown. None of those intermediates do anything.

I'm collapsing each chain into one expression: `Short.valueOf((short)reader.nextInt())`, `throw new JsonSyntaxException(e)`, and a direct return. I'm also naming the result `value`, as the byte and integer adapters do. I keep the narrowing cast and its comment, since that low-16-bit truncation (70000 to 4464, 40000 to -25536) is the existing behavior. Tests should pin four things: null in gives null out, 70000 and 40000 narrow as the comment states, a non-numeric token surfaces as JsonSyntaxException, and `write` still fails on a non-Number.